When a stone or a cocoon is removed from the board, the sprite that plays shows the wrong icon. Slot 3 is commented as creature removal and shows the wrong frame. The removal sprite should show the icon of the piece that was actually removed.

In GameScreen's setup, SpriteManager slots 3 and 14 each get a WeightedPicker with two zero entries, weights of 0.1f, and an icon index. Slot 3 uses 44 and slot 14 uses 48. The comment says these slots are for creature and cocoon removal. The cell events they answer to are stone removal (0x2000) and cocoon removal (0x10000000). So slot 3 really belongs to stones, and both icon indices point at the wrong frames. That is why removal plays a sprite that does not match the piece. I change the indices to 42 and 47 and rewrite the comment to name the two event masks. I leave the picker weights and entries as they are.

A test should clear a stone and a cocoon, then check that the sprite played for each uses the piece's own icon index. I should also check the icon atlas to confirm that 42 and 47 are the stone and cocoon frames.